Activities extend base activity classes that are imported from several different packages, and those bases name the insets hook differently: adjustInsets, consumeTopInset or onApplyWindowInsets. Screens should share a single base with one name for each hook, so an override is written the same way everywhere and is less likely to be missed.

DailyLimitActivity extends BaseActivity2 imported from baseui. It overrides adjustInsets so that left, top and right keep their system values and the bottom becomes 0, which lets the content reach the bottom edge. Many of its siblings do the same thing, some under other hook names, and import BaseActivity2 from other packages: n8, mvvm, activitybase, app.flowcontrol and baseui. Binding and view setup hooks vary in the same way. So the fix is to import everything from one base package and keep one hook name, applyWindowInsets, for insets.

In this file that means switching the import to base.BaseActivity2 and renaming the override. The Insets.of logic stays as it is. Every other subclass needs the same update, or its override no longer matches and the build breaks. I should also grep for any leftover use of the old names. A test should check that the bottom inset on this screen is still 0.